When a server reply can't be parsed, the NetHelper request methods (post, get and postFile) only log the exception. The caller's callback never learns that the request failed. Parse failures, such as a non-JSON body, a missing field, or an array where an object was expected, should reach the caller's error callback so screens can react.

Today each of the three response handlers wraps its parsing in a try/catch. The catch prints the stack trace or calls LogUtils and then stops. A JSONException from an HTML 502 page, a missing field in a JSONObject read, or a JsonSyntaxException from Gson when the data shape doesn't match the type all disappear. The caller gets no result and no error, only whatever completion signal the callback machinery sends, which probably still fires. The comment above the Gson call even says the catch swallows the failure.

The smallest fix is to call apiRequestCallBack.onError(e) in each of those catch blocks, keep the existing logging, and update the comment to say the exception now goes to onError. I'll keep the exception as it is rather than wrapping it, so callers and tests can check its type.

Tests should cover three cases. An HTML body on post should give a JSONException. A body with only "code" on get should also give a JSONException. An array in data on postFile, when an object type is expected, should give a JsonSyntaxException. In each case the result should stay null.